Every caller of doNet has to cast its result to WanResultResponse before reading status or data. The casts clutter the code and would only fail at runtime with a ClassCastException. Callers should get a typed response directly, with the compiler checking it.

In FrescoGuards, the call that sends the access-token header through doNet casts the result with "as WanResultResponse" before it checks responseR.status against 200 and parses responseR.data. The same cast appears in the repositories and dialogs that call doNet. Each caller trusts that the untyped result really is that class. I plan to have doNet declare WanResultResponse as its return type, so the casts and the imports they needed can go. A safe cast with a null fallback at each site would add dead branches and still keep the type check out of the compiler's hands.

How each caller reads the response does not change: the status check, the parsing of data and the null returns on failure all stay as they are. I still need to check the doNet extension and any callers not yet covered, since they must all compile against the new type. A test should confirm that doNet gives back a WanResultResponse with status and data filled in for both a 200 reply and a non-200 reply.